Calls to setLoadingView across the app pass bare integers such as 0, 4 and 8 as the visibility argument. A reader has to remember which number means shown or hidden. I want these calls written with Android's named visibility values so that the intent is plain and uniform everywhere.

In SliderPlayClickListener the click handler first sends message 81 to the service. When the playlist is not loaded yet, it calls setLoadingView(0, 11) and then starts a PlaylistLoadTask on a background thread, and that task starts playback later. The 0 is Android's value for a visible view, but nothing at the call site says so. Other callers also pass 4 and 8 for invisible and gone. The fix is to write View.VISIBLE here, and View.INVISIBLE or View.GONE in the other callers. The numeric values do not change, so behaviour stays the same and the second argument 11 passes through untouched.

This file already imports View because it implements View.OnClickListener, so it needs no new import. The other classes I touch need an android.view.View import where they lack one. The overloads that take a second argument, a code such as 11 or 12 or a boolean, keep their second argument as it is. A test is not really needed beyond compiling. If I want one, it would check that loading is shown with visibility VISIBLE when an unloaded playlist is clicked.